The shop's Retrofit service is now meant to be built only once, for the base URL setting in force at that time. The instrumented tests start a fresh shop server for each test, so after the first test, requests would still go to the first test's server. Each test should reach its own server.

Until now, `BaseRequest.getApiServise` compares the current base URL setting with the one it last built for and rebuilds the service when the setting differs. That quietly covered the tests: each test points the setting at its own `ShopServer`, probably on a new address, and the next call picks it up. I am moving the Retrofit build into the private constructor and keeping the service in a final field, so the URL is read once per singleton. In the tests, the static `instance` would then outlive the first test and keep its server's URL.

`AppTest` already clears `EventBus.defaultInstance` through reflection so state does not leak between tests. I will null `BaseRequest.instance` the same way, in the same spot. I prefer this to a public reset method on `BaseRequest`, which would add test-only API to production code. Because `getInstance` builds lazily, the next test gets a new client and service on first use, once its server URL is set. I still need to confirm that nothing in the app grabs the service before a test has pointed the setting at its server. A test should show that two tests in a row each send their requests to their own server.